The JSON mapper for a deal item in the SKU deal data calls its parser and generator through short names such as Q, T0, p1, C0, x0, j1 and u0. Their meaning is unclear, and x0 means one thing on the parser and another on the generator. That makes the code hard to read and review, and it probably won't build against the standard Jackson streaming API. This mapper, and its siblings that share the pattern, should use the public JsonParser and JsonGenerator method names. Parsing and serialization behaviour must stay exactly as it is.

Today the DealItem mapper parses by checking the current token, moving to the next one, and skipping children when it does not find an object start. In the loop it reads each field name, moves to the value and hands off to parseField. Every step goes through a short unclear name. Q is used where the current token is wanted, T0 to advance, P to read the field name, and p1 to skip. In parseField, C0(null) reads deal_tip as a string and x0 reads price as an int. In serialize, j1 and u0 open and close the object, x0 writes the field name, and f1 and t0 open and close the array. The price line already calls writeNumberField by its readable name, so the file mixes the two styles.

The trouble is not behaviour but meaning. The name x0 stands for getValueAsInt on the parser and for writeFieldName on the generator, so a reader has to infer each call from context. Against the standard Jackson API these calls probably don't resolve at all. I'll map each one to the public method that matches its use: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I'm keeping the hand-written structure rather than moving to annotation-driven binding or a different mapper, because that would risk changing the null and default semantics that the comments spell out. A straight rename keeps the control flow the same.

Those semantics are the edge cases to keep. A top-level value that is not an object returns null after skipping. A detail_list that is not an array, JSON null included, leaves detailList null, so getDetailCount returns 0. An array element that is not an object becomes a null entry, which serialize then skips. A missing price stays 0, and price is always written last. getValueAsString(null) gives null for a non-scalar deal_tip and getValueAsInt gives 0 for an object or array price, which fits the existing fields. The deal_tip write inside serialize still needs a look so that it uses the readable name too.

The same rename has to happen in the sibling mappers that use the same pattern. The Deal mapper, the AddressCity mapper (which also writes id and name fields) and the SkuRecordDataEntity mapper all need it, along with any others that still call the short names. I'll search the project for the remaining callers so that none keep the old names.

A test should parse a DealItem with deal_tip, a detail_list holding one object and one non-object element, and price, then serialize it. It should check that the non-object element parses to null and is dropped on output, and that price appears even when it was missing from the input. It should check that a null or non-array detail_list gives a null list and no detail_list key. It should also check that unknown fields holding nested objects are skipped cleanly, and that a non-object root returns null.